When the chat server cannot be reached, the update task calls a listener method that no longer exists, and it casts pending callbacks to a type that has been retired. It should tell the listener through its current method and deliver the result through the connection manager's result callback, so that failures still reach the user and the waiting callers.

Inside NotificationUpdateTask, when result.element is ImErrorCode.ERROR_UNABLE_TO_CONTACT_SERVER, the task logs "Failed to contact chat server" and calls chatOwner.listener.notifyAlert(alertUser). It then copies chatOwner.pendingCallbacks into a list, clears the original, and casts each element to ChatConnector.PendingCallback before calling onResult. The listener and callback types have been reshaped elsewhere in the project. The listener now takes alertUser through onToggle, and the pending entries are ImConnectionManager.ResultCallback, so the old call and the old cast are both wrong. The cast would probably fail at runtime, or not compile at all.

I will change only those two references. The logging, the locking around the list, and the copy-then-clear order stay as they are. I still need to check that every producer adding to pendingCallbacks now stores ResultCallback. A test should confirm that on ERROR_UNABLE_TO_CONTACT_SERVER, onToggle receives alertUser and every queued callback gets the same error code exactly once. It should also confirm that the list ends up empty.